The budget and paywall screens build their dialogs, buttons and recompose callbacks from helper classes kept in a catch-all package next to unrelated shared UI, under names like `TextSlot` that say little about their job. Reading or changing the debt and budget flows means hunting through that grab-bag. The helpers that belong to the debt feature should live together in the app's own debt area, and these screens should use them from there. Nothing visible may change: the same dialogs, labels, button states, dismiss behaviour and recomposition must result.

Right now every slot and callback in this file except `E3.LabelContent` comes from `H3`. The budget screen passes `H3.DebtDialogLambda(showAdd, 2)` and `H3.FilterContentLambda(...)` to `H3.ChatBubbleKt.ScreenScaffold`. The delete and add dialogs remember `H3.ToggleAction` instances, and the restart scopes store `H3.DebtScreenLambda`, `H3.DebtActionLambda` and `H3.ActionLambda`. Many of these classes serve several call sites and tell them apart by a trailing kind integer: `ToggleAction` appears with 11, 12, 13 and 14, `DebtScreenLambda` with 3, 4 and 5, `DebtActionLambda` with 7 and 8. That integer picks the behaviour, so it is the part I must not disturb.

These classes belong to the debt and budget feature, not to shared UI. That is why they should move into the `app.debt` package. The other budget screens file already points at `app.debt.HomeSummaryContent`, `app.debt.ModeContent`, `app.debt.DebtScreenLambda` and `app.debt.DebtActionLambda`. If this file kept using `H3`, the same helper would be referenced under two packages. So I switch every feature-specific construction here to its `app.debt` counterpart and keep each argument list and kind value exactly as it is.

One reference is more than a package move. The paywall's optional action button currently uses `H3.TextSlot(appContext, 14)` for its label. In `app.debt` that label is produced by `HomeAndActionLambda`, which already renders other button labels by kind, for example kind 6 for the confirm button of the entry dialog and kinds 0 and 3 for the add buttons of the chart item. I pass it kind 14 and must check that its kind 14 branch draws the same paywall action text that `TextSlot` did. A wrong branch there would still compile but show the wrong string. The copy button's label becomes `app.debt.ChartItem(appContext, copied)`. Its two-argument constructor maps to kind 2, which shows "pw.copied" or "pw.copy" depending on the `copied` state, so that behaviour carries over.

Some references stay in `H3`, and that is deliberate. `H3.ChatBubbleKt.ScreenScaffold` and `H3.SharedContent.codePlaceholder` are general UI used beyond debt, and `E3.LabelContent` lives elsewhere. Moving those would widen the change without making the debt code any clearer. I also considered leaving the `H3` classes in place and adding thin `app.debt` wrappers around them. I rejected that because it doubles the classes, and the kind-switch logic would then have two homes that could drift apart.

The remember logic stays unchanged. Every `composer.K()`/`composer.e0` pair, every `invalid` check (such as the `appContextBits`/`dirty & 112` test in front of `DebtAutoDismissEffect`) and every group key and `$changed` mask is unchanged, so slot-table positions and skipping behave as before. Only the class being instantiated differs. What still needs a look: other callers of the `H3` versions, confirming that no remaining `H3` reference points at a class that no longer exists, and confirming that each `app.debt` class's constructor order matches the arguments used here, for example `DebtClickLambda(onConfirm, 4, showConfirm)`.

A test should pin down the user-visible results of the kind values. Dismissing the delete dialog clears `deleting`. The add dialog closes through `ToggleAction` kind 14, and its confirm button is enabled only for a positive amount. The confirm dialog's toggle and dismiss work through kinds 11 and 12. On the paywall, the copy label flips to "copied", and the action button appears only when `onAction` is non-null and shows the expected label. A recomposition test should check that each restart scope still re-invokes the same screen with the same arguments.